When a user selects a search engine that they had previously disabled, it should stop being disabled. Right now the engine they pick can stay in the disabled set. Instead, whatever engine was default until then gets re-enabled. As a result, the newly chosen default can remain marked as disabled.

In SearchEngineSelected, the code reads EngineRegistry.engines, defaultEngine and disabledEngineIds. It then checks whether defaultEngine.uuid is in the disabled set. If it is, it removes that id, writes the set back to EngineRegistry.disabledEngineIds and persists it through AppUtils.putStringSet2 under "DisabledEngineUUIDKey". At this point defaultEngine is still the previous default, not the one the user just chose. So the wrong id gets cleared: the old default comes back to life while the selected engine stays disabled. The comment states exactly that old intent. The fix is to check and remove engine.uuid, the selection, and to update the comment to match.

I keep the same write-back and persistence path so that storage and the registry stay in sync. If the chosen engine is not disabled, nothing changes. Whatever else this function does with defaultEngine afterwards, probably updating the default, still needs a look. A test should disable an engine, select it, and assert that its uuid is gone from both the registry and the stored set. It should also assert that the previous default's disabled state is left untouched.